The main screen misbehaves in two situations. When the app is opened again from the launcher while it is already running, the extra main screen that closes itself can crash. It also shuts down the socket executor and the NIM session that the running screen still needs. When the system recreates the main screen, for example after rotation or process death, the old home, patient, mine and live tabs come back alongside new ones, so tabs overlap or are duplicated. The duplicate launch should close quietly without affecting the live session, and a recreated screen should show exactly one set of tabs.

Today `onCreate` detects a duplicate launcher instance, sets `mIsAbortOnCreate`, calls `finish()` and returns without ever calling `super.onCreate`. The framework requires that call, so this path probably ends in a SuperNotCalledException. I'll call `super.onCreate(savedInstanceState)` before `finish()` and still skip `setContentView` and all field setup. The comment above the method needs updating to match. In `onDestroy`, only `VCEngine.deinit()` is guarded by the abort flag. `SocketIOClient.stopExecutor()`, `nimInit(false)` and `registerOnlineStatus(false)` run for every instance. When the short-lived duplicate is destroyed, it tears down services the surviving instance depends on. I'll move those three calls inside the same guard and reword the comment so it says they are skipped.

For recreation, the FragmentManager restores the previously added fragments from saved state. The setup code then creates fresh ones with `HomeFragment.newInstance` and the other constructors, and adds them as well. One option is to look up the restored fragments and reuse them. But the field wiring and the tab-switching logic assume freshly built instances, and I don't know whether they were added with tags, so that needs checking. The smaller fix is to remove restored fragments of the four tab types before the new ones are created. I'll filter by type rather than clear everything, because other libraries can attach their own fragments to the manager. Passing null to `super.onCreate` would also stop restoration, but it discards all saved state, which is too broad.

A plain `commit()` is fine here. It is queued ahead of the later add transactions, so the removal runs first. I'll guard against a null or empty list. Tests should cover three things. A launcher relaunch while the task is live must not crash, and the running instance must stay connected. Rotation and simulated process death must leave exactly one instance of each tab fragment.